LoginActivity carries a few small style problems that make it harder to read than it should be. The field holding the server-issued login uuid is named in all capitals, so it reads like a constant, or even like the java.util.UUID class, though it is an ordinary mutable instance field. The two text watchers also create one-off Drawable locals with misspelled names only to pass them straight to setBackgroundDrawable. I'd like this tidied so names follow normal Java conventions and the watchers read cleanly. The behaviour of the login screen must not change at all.

Right now LoginActivity stores the uuid from a successful send-code response in a private field called UUID. It stays null until a code is requested. getUuid returns it, and setUuid assigns it before starting usTimer. The phone and code TextWatchers swap the bottom-line background in afterTextChanged. Each branch fetches a drawable from getResources into a local (foucs or no_fouc) and hands it to setBackgroundDrawable on llLoginLayout or llCode. Those locals are the only reason the file imports android.graphics.drawable.Drawable.

None of this is a functional bug, just readability. An upper-case field name reads as a static constant and clashes in the eye with java.util.UUID, and setUuid's this.UUID = uuid looks odd. I'm renaming the field to uuid, the usual camelCase. The setter parameter is also named uuid, so this.uuid = uuid is still needed to assign the field rather than the parameter. getUuid just returns uuid. It's private, so nothing outside this class can refer to it, and the getter and setter keep their names, so the contract interface and the presenter are probably unaffected.

For the watchers, I'm inlining the getDrawable call into setBackgroundDrawable instead of renaming the locals. Each local was used once, right after being created, so a name adds nothing. Then the Drawable import is unused and goes away. I'm keeping the deprecated getDrawable and setBackgroundDrawable calls and the bottom_line_foucs resource name as they are. Swapping in ContextCompat or setBackground, or renaming a resource, would reach past a pure tidy-up.

Behaviour should stay identical. Same drawables on the same views under the same length checks, the uuid still null until setUuid runs, the timer still starting only after a uuid arrives. The comment noting that the watchers ignore the agreement checkbox still holds. A test worth keeping would assert that getUuid is null initially and returns the value passed to setUuid, and that typing into and clearing each field toggles its background as before, and the phone field's rlDelete visibility too.